Every song and album list adapter repeats the same album-art loading code: set a placeholder, then load the art through ImageLoader with memory caching and a fallback image. Most song lists also repeat the same playing-row styling. These copies can drift apart. I want one shared helper for each so every list stays consistent, starting with the album grid.

In AlbumAdapter's onBindViewHolder, the code sets default_albums as the image resource. It then calls ImageLoader.getInstance().displayImage with the album-art URI from Utils.getAlbumArtUri(localItem.id), and builds new DisplayImageOptions each time with cacheInMemory(true) and showImageOnFail using the same drawable. NowPlayingSongListAdapter, PlaylistSongAdapter and SongsListAdapter have the same block, differing only in the placeholder drawable and in the album id field.

I'm moving that block into Utils as showAlbumArt(ImageView, albumId, placeholder). The placeholder is a parameter because the album grid uses default_albums and the song rows use ic_empty_music2. The helper keeps the behaviour the same: the placeholder is set first, so recycled holders don't show stale art. The same drawable is still shown when the load fails.

With the call moved, the DisplayImageOptions and ImageLoader imports are no longer used in this adapter and should go. Utils now needs those imports plus ImageView. A test should check that each adapter still shows its own placeholder, both before the load finishes and when it fails.